In ProductWidget, the code that fills the two variant spinners uses local names that hide what they hold. The lists are called Option1, Option2 and Colors, with capitalised names that read like types, and the loop variable is called var. Colors actually holds swatch image URLs, not colours. A reader has to trace the code to learn that the first spinner lists sizes and the second lists colours with their swatches. I want these locals renamed to describe their contents, with behaviour exactly unchanged, so the spinner logic is easier to read and maintain.

When a product result arrives, the widget walks result.AvailableVariants and collects each distinct Variant1Description into a list named Option1. It then either creates a ColorSwatchList adapter for spinnerOption1 with a null swatch list, or clears and refills the existing adapter. In reloadSpinner2 it walks lastResult.AvailableVariants and keeps each distinct Variant2Description whose Variant1Description equals the selected item of spinnerOption1 or equals "No Size". Those descriptions go into Option2, and the matching Variant2SwatchUrl goes into Colors, so the two lists stay index-aligned. A fresh adapter is then set on spinnerOption2.

The problem is naming only. Option1 and Option2 describe the spinner's position, not its content. The code itself shows the first dimension is size, from the "No Size" sentinel, and the second is colour, from the "No Colour" and "No Color" checks that follow. Colors is misleading because it holds URLs. The capitalised local names also go against normal Java style, and var shadows the contextual keyword in newer Java. I'll rename them to sizes, colours, swatchUrls and variant. I'm using "colours" to match the British spelling in the "No Colour" literal, though the code also checks "No Color".

I could also rename spinnerOption1 and spinnerOption2, or the Variant1Description and Variant2Description fields on FullProduct.Variants. I'm leaving both alone. The spinner fields are probably bound elsewhere in the widget and possibly tied to layout ids. The model fields probably mirror a serialized payload, so renaming them could break deserialisation. Keeping this to method-local names means nothing outside these two methods is affected.

Every use of each renamed local has to be updated consistently: the contains checks, the add calls, the ColorSwatchList constructor arguments, and the addAll on the reused adapter. The order of the colours and swatchUrls arguments must stay as it is, because ColorSwatchList probably relies on them being paired by index. No logic, conditions or string literals change. A test only needs to confirm that behaviour is the same: deduplicated sizes in the first spinner, and colours filtered by the selected size or "No Size" with aligned swatch URLs in the second.